The tab list setup configures its adapter through short, unclear members like m, k, w, h and i, plus raw fields. Nobody can tell what is a header, footer, empty view, animation flag or listener. We want the setup to use the adapter's readable named API, matching the other list screens, with the same list behaviour.

Right now, when the adapter is built, the setup calls m, k and w on it with the inflated head, foot and empty views. It sets field k to true and field j to false, then assigns two listener objects straight to fields h and i after setAdapter. From the inflated layouts I can infer header, footer and empty view. The flags probably mean "animate first time only" and "load animation off", but the names are unclear, and they collide: k is both a method and a field.

I will call addHeaderView, addFooterView, setEmptyView, isFirstOnly(true) and closeLoadAnimation(). The two listeners will go through setOnItemChildClickListener and setOnItemChildLongClickListener, the same mapping the sibling screens use. The listeners are still set again on every rebuild, so the setters must simply replace the old ones. A test should check one header and one footer, the empty view when there is no data, no load animation, and child click and long-click reaching the tab handlers.